The PSR summary fetch holds the value sent as the PSRCODE query parameter in a local variable called customerCode. That value is really the logged-in user's code, or the selected PSR's code for user types 11–14, and never a customer code. The misleading name makes the request hard to read and risky to change. Rename it to say what it holds, with no change in behaviour.

Inside the try block the code reads "usercode" from the Myprefs preferences into customerCode. When udertype is "11", "12", "13" or "14" it replaces that value with the psrcode stored in the PSrSelected preferences. The variable then goes into the PsrSummaryBeatWise URL as PSRCODE. The comment already says these user types report for the selected PSR instead of themselves. So the variable always holds the PSR whose summary is being requested, and "customer" misleads anyone who reads it next to createdby and the usercode parameter.

I am renaming it to reportPsrCode at its declaration, at the override assignment and in the URL concatenation. I am not merging it with Psrcode, because for other user types the two values differ. Nothing else in the method refers to it. The URL, preference keys and conditions stay the same, so a test only needs to confirm that the requested URL is unchanged for both a regular user and one of types 11–14.